The profile feature no longer builds against the current shared core and analytics APIs, and the stories screen is one of the places that breaks. Its calls to the event helper, the nullable-boolean fallback helper and the story analytics events use argument names those APIs no longer accept. The stories view model should compile again and behave as before: the same swipe-reset signal, tutorial decisions and analytics payloads.

In StoriesViewModel, _swipeActionReset is seeded with 0.asEvent(isNewEvent = true). The comment above it requires that seed to be a new event, so collectors always get a first value. The open, unsave-swipe and save-swipe analytics events are built with a collectionSize argument. The two tutorial checks call orElse(value = false) on a nullable boolean. I need to confirm the current signatures. The event constructors probably name the count totalStories now. The orElse parameter is probably no longer called value, since ProfileHintsViewModel now uses the extension form allStates[currentState].orElse(0). asEvent probably no longer takes isNewEvent.

The fix that keeps behaviour is to match each call to its signature. The event fields become totalStories, and orElse takes its fallback positionally. The risky one is the reset seed. Simply dropping the argument is correct only if asEvent() creates a new event by default. If it does not, the first swipe reset would never reach collectors, so I have to check asEvent's definition before relying on the default. The values passed stay the same: storiesSize for the open event, and savedStories.size for both swipe events.

The neighbouring hints, media and profile fragments and view models need the same kind of alignment, and they are handled in their own files. Tests should pin three things. A fresh collector receives the initial reset as a new event. Each swipe or open event reports the right story count in totalStories. Each tutorial check is false when posts.data is null or empty.